At main-menu startup, the three background loaders (sound effects, image definitions, saved game) each run on their own Timer. Their threads keep running after the one-shot work is done. This wastes threads and resources for the rest of the session. Each loader's thread should end once its load has finished.

In startupMainMenu, loadSoundTimer, loadImageTimer and loadGameTimer each schedule a single TimerTask with a delay of 0. The tasks set up SoundMgr and load sounds, load the CDEImagesCenter definitions, and call SaveDataControl.loadGame. A java.util.Timer keeps its background thread alive until cancel() is called, so after these tasks finish, three idle threads stay around. I'll have each task call cancel() on its own timer as its last statement, after its load call. Calling Timer.cancel from inside the timer's own task is allowed. It lets the current task finish and stops the thread. The timers only need to be reachable from the anonymous tasks, which are created in the same method that schedules them on those timers.

Putting cancel last keeps the loads themselves unchanged. The three loaders still run at the same time and stay independent, as the doc comment requires, and I'll extend that comment to say each timer ends its thread when its task is done. One edge case is a load that throws. Then cancel is never reached, and the Timer thread probably dies anyway from the uncaught exception. A test should check that sounds, images and the save still load, and that these timer threads do not remain after startup.